The receive-method list, where the user picks a delivery option and a packing option at checkout, does not build. The address data has no type for one delivery option or one packing option, yet the list adapter expects them inside the address item. The address item should hold each option's code, name and price, plus a description for delivery, so checkout can show and submit the choice.

Today AddressItem has no nested types for the entries of the DeliveryList and PackingList arrays. The receive-method adapter casts list elements to AddressItem.Packing and AddressItem.Delivery and reads them through getters, so nothing resolves. I am adding two public static nested classes that extend Entity, like the rest of the model. They are static so the parsing code can create them without an enclosing AddressItem, and nested so the adapter's AddressItem.X references work. Delivery carries deliveryCode, deliveryDesc, deliveryName and price. Packing carries packingCode, packingName and price. The field names follow the JSON keys, which keeps the mapping in the parser obvious. I am updating the adapter to match: the title shows the name and is tagged with the code, and the subtitle is tagged with the price. That stale comment in the adapter about getMessageTag should be checked.

I keep price as a String and do not parse it. OrderDetailActivity works prices out from strings, probably with BigDecimal, and an early parse to double could lose precision or fail on odd input. Whether absent fields really come through as "" depends on the parser using optString, so the code that fills these lists still needs a look. A test should check that each field round-trips and that a price string such as "0.00" comes back unchanged. It should also check that the adapter tags the title with the option code in both modes.